The fragments that show app reviews, toplists, app-of-the-day and recommendations decide what to load by comparing the current menu category against bare numbers such as 107 for search, 108 for the menu header and 100, 101 and 102 as category arguments to the review query. The code comments repeat the same numbers. Nobody can tell what a number means without tracing it elsewhere, and a typo would compile silently. These values should have readable shared names across all these fragments. Behaviour must stay exactly the same, including search paging and when the header appears.

Today OverviewFragment branches on mActivity.getCurrentCategory() == 107 to load search results through getMatchingReviews, and otherwise calls getAppReviews with the sort order, an offset and the literal 100. In addItems the same split is a switch with case 107 and a default that passes limit and 100. When it resets header views, it adds the header once only if the category equals 108 and takes it off in every other category. The comment on setSearchString also says the search string only matters "in category 107". ToplistsFragment, AodFragment, RecommendationsFragment and CategoryFragment repeat the 107 check. AodFragment passes 101 to getAppReviews, and RecommendationsFragment passes 102 when a category is selected.

The problem is that the same magic numbers are spread across at least five classes, and their meaning lives only in comments. I want one shared set of named constants, which I'll call MenuTag, with SEARCH, MENU, LATEST_APPS, AOD and RECOMMENDATIONS. Every comparison, case label and query argument should use those names, and the comments should use them too, so nothing still says "category 107".

The package I'm putting this in is called enums, but a real Java enum won't do. The values are compared with == against what getCurrentCategory() returns, and they are used as switch case labels over that value. They are also passed as the category argument to getAppReviews, and CategoryFragment compares its own category field the same way. All of those look like plain ints. Case labels need compile-time constants, so MenuTag has to expose static final int fields. Switching to a proper enum would mean changing the activity's category type, the DatabaseManager signatures and probably how menu items are tagged, which is a far larger change than naming values. Keeping private constants inside each fragment is also worse, because it would copy the same numbers five times.

The values must match exactly: SEARCH is 107, MENU is 108, LATEST_APPS is 100, AOD is 101 and RECOMMENDATIONS is 102. A wrong value would quietly break search, the header, or which reviews load. There are a few things I have to keep as they are. In CategoryFragment, paging in search mode uses the unrestricted getMatchingReviews while the first page is category-limited. In RecommendationsFragment, setAdapter computes noReviews as category != SEARCH and an empty adapter. The activity, the menu definitions and DatabaseManager probably still use the raw numbers somewhere, and those need a look so they can point at the same constants later. I'm not changing them here.

A test should check each constant's numeric value against the numbers used today. It should also check three behaviours. When the category is SEARCH, OverviewFragment calls getMatchingReviews rather than getAppReviews, in both showNewOverview and addItems. When it is not, getAppReviews receives 100 as its category argument. The header view is attached only when the category is MENU.